In GrowableBuilding, the field holding a building's current tier and the field holding the turn on which its two sprites swap have short, cryptic names that say nothing about what they hold. Every tier-up, tier-down, revenue and save/load path reads these fields, and the doc comments have to explain them, so the class is harder to read and maintain than it should be. I want both fields to have descriptive names, with the comments updated to match. Gameplay, sprite swapping and the saved byte layout must behave exactly as they do now.

GrowableBuilding keeps two private byte fields, sUpg and tFreq, whose names are unclear. The doc comments say what they mean. sUpg is the current tier: it is 0 after resetTier, the sprite and value tables index it as sUpg - 1, stageCount caps it at 4, and getStatusText prints one 'I' per tier below 4. tFreq is the turn on which a powered building swaps sprite and altSprite. The constructor sets it with GameState.random(20) for every kind except 3, and update compares it with the static lastTurn. Because the names carry no meaning, readers keep going back to the comments.

I'll rename sUpg to tier and tFreq to swapTurn. Both fields are private, so every reference lives in this class. That includes the three tier-up and tier-down blocks in update (one per kind family), the pendingRevenue checks, the lowerBound divisor 5 - sUpg, resetTier, getStatusText, save, load and the swap condition in update. The compiler will flag any reference I miss. I'm not changing lastTurn's name, because it is public static and other code may read or set it. Its comment mentions tFreq, though, so that text has to change too.

A wider cleanup is tempting. The kind branches repeat the same tier-up and tier-down logic, differing in tables, the stageRate multiplier and the field held at the service cap, and the shared static tmp is used as scratch everywhere. Merging those branches would change code structure and could alter behaviour in subtle ways, such as the zone branch not touching stageRate, or its "else if goods < 0" fallback in place of resetTier. This task is only about readable names, so I'm keeping the logic byte-for-byte and touching identifiers and comments only. The comments that mention sUpg also need rewording: the stageCount comment, the tier comment, load's note on rebuilding sprites, the tier-up example in the occupancy branch, and the lowerBound explanation. Otherwise they would refer to a name that no longer exists.

Persistence is the edge case I care about most. save writes the tier with writeByte right after super.save, and load reads it back with readByte in the same position. Only the Java name changes, so existing saves still load and new saves look the same. load rebuilds sprites from the tier with index tier - 1 when the tier is positive and 0 otherwise, so tiers 0 and 1 still share index 0. The swap behaviour also holds: kind 3 keeps swapTurn at 0 and update still excludes kind 3 explicitly.

I should check that nothing outside the class reaches these fields by reflection or by name in strings. That seems unlikely for private fields, but a project-wide search for sUpg and tFreq is cheap. Within the class, I'll confirm that the local swap in update and the static tmp don't clash with the new names.

Tests should pin down unchanged behaviour. A save and load round trip for each kind should produce identical bytes and restore the same tier, sprite and value, including the tier 0 and tier 1 cases that share index 0. One test should drive occupancy past upperLimit on a tier 0 building and check it reaches tier 1 with limits 19 and 119 and stageRate 5, as the comment's example says. Another should check that the tier stops at stageCount and capacityLimit is held. getStatusText should still print as many 'I's as the tier when the tier is below 4. A kind 3 building should never swap sprites, and any other powered kind should swap exactly when lastTurn equals its swap turn.